On the teachers onboarding screen, failures are silent. If the server answers a submission with a non-success response, nothing appears and the screen just stays open. If the class list can't be loaded, no popup opens and no message explains why. Users are left confused and don't know to retry. Both cases should tell the user what went wrong.

In the submission subscriber's onNext, the code checks response.isSuccess(). On success it shows response.getMessage() with Alerts.showToastAtTop and calls finish(). There is no else branch, so a failed response does nothing at all. I'll add an else that shows the same server message through the same toast helper and doesn't call finish(), so the user stays on the screen and can fix their input. I'm reusing the server's message instead of writing generic text because the server probably knows why the submission was rejected. One thing to check is whether getMessage() can come back empty on failure. If it can, the toast would be blank.

The class-list fetch's onError only logs an empty string. There's no server message to use there, so I'll show a fixed toast: "Could not load class list, please try again". The popup still doesn't open on error. The comments above both spots describe the old silent behaviour and need to be rewritten to match. A test should check that a non-success response shows its message and leaves the activity open, and that a fetch error shows the fixed text.